Throughout the activities (CreatePrivateTable, Help, EditProfile, Playing, CoinStorage), text sizes are set by calling setTextSize with a bare 0 as the unit argument. That works, because 0 means pixels, but it reads as a magic number. In one place it even needs a comment to explain it. Readers have to remember the meaning of 0, and the call is easy to mistake for "size zero" or to change by accident. The wanted outcome is that every such call states its pixel unit by the platform's named constant. Behaviour and rendered sizes must stay exactly as they are.

Today each screen scales its font sizes itself. CreatePrivateTable, Help and Playing pass a pixel value from scaleHeight to the two-argument setTextSize(int unit, float size). EditProfile uses scaleWidth, and CoinStorage uses aW. In all of them the unit argument is the literal 0. In CreatePrivateTable there is a comment above the title call saying that unit 0 is pixels, so the scaled value is used as is. That comment exists only because the literal does not explain itself. The other call sites carry no such note.

Nothing is broken at runtime. The code passes 0, and in android.util.TypedValue the constant COMPLEX_UNIT_PX has that same value, 0, which means raw pixels. The scaled values are already computed in device pixels from screen height or width. Pixels are the correct unit, and switching to sp or dp would apply density scaling a second time. So the need is purely about readability and consistency. The named constant says what the 0 silently means. It also guards against someone later "fixing" the 0 to a different unit without understanding it.

I could write a small helper, such as a setPxTextSize method in a shared base. But these activities each extend Activity directly and each has its own scaling functions (scaleHeight, scaleWidth, aW). A helper would add an abstraction for a one-token substitution. The platform constant is the standard, self-documenting choice, and a static import would hide where the name comes from. So I replace the literal with TypedValue.COMPLEX_UNIT_PX at every call site, and once the code says what it does I drop the explanatory comment in CreatePrivateTable.

The edge cases are mostly about completeness and the compiler. Each touched file needs an import of android.util.TypedValue, placed alongside the existing android.util or android.os imports. I have to catch every setTextSize(0, …) in each file. That includes ones inside dialog setup, such as the lack-of-coin dialog in CreatePrivateTable with its title, message and two buttons. It also includes call sites split over two lines, like the CoinStorage title where the size argument sits on the next line. Buttons, EditTexts and RadioButtons inherit setTextSize from TextView, so they take the same constant. I should not touch single-argument setTextSize calls, since those use sp, nor setPadding or layout parameters. Other files in the project may still use the literal, so a project-wide search for "setTextSize(0" is worth running before I call this done.

The values themselves stay exactly as they were: the scaling function each file used, the GameDataPreference.titleTextSize reference, and numbers like 13, 19, 20 and 24. Only the unit token changes. Because COMPLEX_UNIT_PX equals 0, the compiled calls are equivalent, and no screen should render differently.

There is little behaviour to test. A lint-style check, or a code-search step, could assert that no two-argument setTextSize call passes a numeric literal as its unit. On a device, a quick visual pass over the title and dialog text in each changed activity confirms that the sizes match what they were before. If there is an instrumentation setup, reading getTextSize() on, for example, the CreatePrivateTable title and comparing it to scaleHeight(GameDataPreference.titleTextSize) would pin down that the unit is still pixels.